When the follow button on a post's member header is tapped, the follow result callback re-reads the member from the feed data instead of using the member the tap started with. If the feed's post or member changes before the callback arrives, the cached follow state and the broadcast follow event can land on the wrong user or be dropped. The result should always update and announce the member that was tapped.

The click handler on tv_post_follow already captures the member through feedJson?.post?.member?.let, but it ignores that value. Inside the clickFollow callback it goes back through feedJson?.post?.member on every access: to compare atted with the returned int, to assign it, and to read mid for the UserFollowEvent. Because the callback probably runs asynchronously, feedJson may have been rebound by then, for example when this layout is recycled for another post. In that case the state is written to a different member, or the safe calls collapse to null, so the event carries a null mid or the update is skipped. I name the let parameter member and use it for the compare, the write and the event's mid, so the whole result sticks to the member that was tapped.

The first argument to clickFollow still reads feedJson?.post?.member?.mid ?: 0L. That happens synchronously inside the let, so it matches member. I'm leaving it as it is. A test should rebind feedJson before the callback fires, then check that the original member's atted is updated and that the UserFollowEvent carries that member's mid. It should also check that a repeated, unchanged state posts no second event.